The preview path that saves a ticket after the preview dialog is hard to read. Its fields have generic names like kind, payment type, quantity, pass count, label, input field and positive/negative button. The print path names the same values fromStage, toStage, adultCount, childCount, note, commentInput, printButton and cancelLastButton. Two session and activity accessors are also misleadingly named: one says "cashier" but returns the ticket-number prefix, and one says "geofence manager" but returns the client that posts ticket stats. I want both paths to use the same clear names so they can be compared and maintained, with no change in behaviour.

The preview wait task is built with sixteen positional arguments and stores them under generic names: `autoPrint`, `receiptText`, `ticketType`, `ticketKind`, `paymentType`, `quantity`, `passCount`, `amount`, `label`, `inputField`, `messageView`, `positiveButton` and `negativeButton`. The dialog task then passes `ticketKind, paymentType, quantity, passCount, autoPrint, ticketType, amount` into `issueTicket`. The print listener and the save task pass `fromStage, toStage, adultCount, childCount, extraRequested, ticketType, totalFare` in those same slots. So the generic names are just labels sitting on top of the real meaning. Nothing is wrong at runtime, but I cannot compare the two save paths line by line without mentally translating each name.

Before renaming, I check the positional mapping so that nothing shifts. In the constructor, type, kind, payment, qty and passes sit in positions six through ten. They correspond to passIndex, fromStage, toStage, adultCount and childCount in the listener's vocabulary. That means the `issueTicket` call keeps every argument in the same slot: kind becomes fromStage, payment becomes toStage, and so on. The auto-print flag becomes `extraRequested`, and its use together with `getExtraOptionChecked` in the wait task's run method backs that up. Because I keep the constructor's parameter order exactly as it is, existing callers need no reordering. I still need to check the call sites to confirm that the arguments they pass already mean what the new names say.

The field `ticketType` on the print listener is really a pass index, so I rename it to `passIndex` there as well. That keeps the save task and both listeners consistent. Another option is to rename only the preview classes and leave the listener alone. I reject it, because the mismatch between the paths is the whole problem.

Two accessors also mislead. `getCashier()` is always used as the text placed before the ticket number, so `getTicketPrefix()` describes it. `MainActivity.getGeofenceManager` is used here to test `enabled` and to call `postTicketStats()`. That is remote upload work, so `getRemoteClient` fits better. This touches more than this file: the session and ticket-list class that defines the prefix getter, `MainActivity`'s accessor, the print listener's error message built through `TicketList.getInstance()`, the save task's status text, and probably other callers I still need to search for. I leave `isGeofencingEnabled` alone. It gates re-enabling the print button, and its name may well be accurate, so I should look before touching it. The comments that mention "cashier" get updated to match.

Edge cases are about keeping the behaviour unchanged. The note and comment joining stays the same: trim, join with a newline, trim again, and replace newlines with '|'. The status text still shows `getTotalIssued() + 1` padded to six digits. The stats upload still fires when the remote client is non-null and enabled, and either `getTotalIssued() % RouteData.ticketStatsCount == 0` or `getTicketsIssued() == 1`. The error dialog still embeds the ticket text between dashed separators. The button reset still runs on both paths.

A test should pin down that `issueTicket` receives the same argument values, in the same order, from a preview wait task built with known inputs as it did before. It should also check the status string format of prefix plus a zero-padded next number, that the stats upload happens on the first ticket and on multiples of `ticketStatsCount`, and that after a save the print button is relabelled and enabled when geofencing is off, and the cancel-last button is enabled when `cancelLastEnable` is set. A successful compile after the accessor renames will catch any caller I missed.